Message and response models map JSON keys with a custom `FieldAlias.JsonField` annotation. The Gson setup is probably the only mapping the app relies on, and it may not honor that annotation. Every model should declare its key names with Gson's standard annotation so key mapping is explicit and consistent.

Right now `ImCustomMessage` imports `FieldAlias.JsonField` and uses it on `msgID`, `groupID`, `sender` and `customData`. The many `BaseResponse` and `BaseMessage` subclasses use the fully qualified `@FieldAlias.JsonField` on their `data` or other fields. Gson reads `@SerializedName`. If nothing adapts the custom annotation, Gson probably falls back to the Java field names. All the key strings here match their field names, so behaviour likely stays the same today, but the intent is only declared in a form Gson does not read. I switch every occurrence to `com.google.gson.annotations.SerializedName` and keep each key string unchanged. I rule out adding a naming strategy that understands `JsonField`, because that keeps a second, parallel convention alive.

Models elsewhere need the same replacement. Afterward I still need to check whether `FieldAlias` has any other users and can be deleted. A test should round-trip `ImCustomMessage`, including its `byte[] customData` and nested `V2TIMGroupMemberInfo sender`, and at least one response's `data`. It should pin the exact JSON keys such as `msgID`, `show_num` and `fonts_color`.